When a callback class has several methods annotated with @Callback, the lookup for a given callback id stops as soon as it meets an annotated method whose id differs. Any later method with the right id is never found. The lookup should find the annotated method whose id matches, wherever it sits among the declared methods.

In getMatchingMethod I loop over the declared methods of callbackClass. For each one annotated with Callback, I compare callbackID, ignoring case, with the annotation's id. On a mismatch I currently break, which ends the whole search. So the method is only found if the first annotated method the loop reaches happens to carry the wanted id. The order of declared methods is not something I can rely on, so with two or more callbacks the result depends on that order. The fix is to continue instead of break, so that non-matching ids are skipped. The parameter-type checks that follow stay as they are. I am also updating the javadoc, which said the loop stops at the first annotated method, to say it stops at the first annotated method with the wanted id.

One edge case to keep in mind: several methods can share an id but have different parameter types. I need to look at how the code after the id check handles a parameter mismatch, since a break there would still cut the search short. A test should declare a class with two annotated methods that have different ids and check that each id resolves to its own method. It should also check that an unknown id returns no method.